The message-center screen is moving off the old refresh list onto the drag-header list view. The drag-header list can't yet be driven the way fragments need. Callers have no clean way to collapse the header when a refresh finishes. They also can't mark the footer as "no more data", "has more", or "loading". Without this, screens that switch to it can't signal refresh or paging state.

DragHeadListView already knows how to hide its header and how to set the footer to FooterState values. It also declares a load-more callback. Fragments now being switched over, such as MainMsgCenterFragment, expect a small public surface instead of reaching into those internals: finish a refresh, say there is no more data, say there is more, and toggle loading. I'll add thin public wrappers. onRefreshComplete calls hideHeader, and setNoMoreData and setHasMoreData map to LV_OVER and LV_NORMAL. setLoadingEnabled(boolean) picks LV_LOADING or LV_NORMAL. That keeps FooterState an internal detail.

The view also needs two helpers. One is an arrow-animation listener that does nothing on end, because the animation uses fillAfter. The other is a TimerTask for the delayed refresh after release; a TimerTask runs on a timer thread, so it must post to the view and call triggerRefresh on the main thread rather than calling it directly. I'll make both static nested classes holding the list view explicitly, so they don't capture an implicit outer reference.

Callers still need checking. MainHomeFragment now implements RefreshListener, and MainMsgCenterFragment needs onRefreshComplete or the setters after its async tasks finish. A test should pin down that each footer setter leaves the matching state, and that the delayed task's refresh runs through post on the UI thread.